The shared click dispatcher does not line up with the screens and dialogs it drives. Several branches call things in forms those classes no longer offer, or cast to the wrong dialog and data types. The result is that the file does not build, and some buttons would do the wrong thing. Examples are the permission dialog's cancel, the privacy-update decline, the publish screen's tag removal, the match-round selection, the banner link and the club and athlete verification launches. Each click kind should again perform its intended action through the APIs those screens expose today.

This listener routes every click through a `when` on an integer kind, casting `target` and `payload` to whatever that kind expects. Many branches reach other classes in a form that does not fit them. The club verification (kind 9) and athlete binding (kind 16) branches call a static `BaseActivity.launchActivity`. They pass the activity first, a run of nulls, `false`, `0` and a trailing `496`. The banner branch calls `WebActivity.IntentLauncher.start` with a `null`, `true` and `244`. Kind 4 passes an `ActionRunnable(0, helper)` followed by a bare `12`. None of those trailing integers means anything at the call site, and these call shapes probably do not match the real signatures any more.

There are type problems too. Kind 3 casts the speed list to `List<String>`, yet it hands it to `PlayerControlHelper.selectSpeed` next to the clicked `TextView`. The helper most likely works on the speed views themselves, so the cast should be `List<TextView>`. Kind 10 removes from `activity.names`, but the publish screen's flow view shows its tags, so `tags` is the list to edit. Kind 12 calls `MatchRoundFragment.updatePkList(fragment)` as though it were static, when it belongs on the fragment instance. Kind 15 casts to `PrivacyConfirmDialog`, but the decline button it serves belongs to `PrivacyUpdateDialog`. The `else` branch assumes a `ConfirmDialog` with a `(Boolean, String)` callback and `dialog.value`. The dialog that really reaches the default is the permission request's cancel button, `ApplyPermissionDialog`. Its callback is `(Boolean, Boolean)`, and the second value is its `disableApplyFlag`.

My fix is to call each API in its natural form rather than wrap the odd ones in adapters. The launches become `activity.launchActivity(...)` with only the class, id and two strings; the defaults cover the rest. The web launch becomes `WebActivity.start(context, weburl, useWebTitle = true)`, so the one meaningful flag is named and not hidden among positional values. In kind 4 the confirm call takes a lambda that invokes `ActionRunnable(0, helper)`. That keeps the existing runnable's behaviour, since its body still runs, and the stray `12` goes away. I could also keep the static forms and add overloads elsewhere to accept them. That would preserve the meaningless trailing numbers and hide what each call needs, so I prefer the direct calls.

A few edge cases matter. In kind 9 `checkstatus` and in kind 16 `userdata?.name` and `checkstatus` may be null, and they still fall back to empty strings. Both branches still call `finish()` after launching. The banner still opens `FullScreenWebActivity` only when `fullScreen == "1"` and otherwise uses the regular web page. The privacy branches keep calling `onAgree(false)` after dismissing. In the default branch, the callback gets `false` for "not granted" along with the dialog's disable flag. That lets the caller remember whether the user asked not to be prompted again.

I still need to check several things outside this file. `BaseActivity` should have a member `launchActivity` whose remaining parameters have defaults. `WebActivity` should have a `start` with a `useWebTitle` parameter. `PublishActivity` should expose `tags`, and `MatchRoundFragment` should have an instance `updatePkList`. The kind 4 confirm helper should accept a plain lambda. The places that build this listener with the default kind should really pass an `ApplyPermissionDialog` and a two-boolean callback, and kind 15 should now get a `PrivacyUpdateDialog`.

A test should check several things. The default kind dismisses the permission dialog and reports `false` with its current `disableApplyFlag`. Kind 15 dismisses and reports `false`. Kind 10 removes only the clicked tag and reloads the flow view. Kind 12 stores the holder's adapter position as `selectedRound` and refreshes the PK list. For the banner, `fullScreen` of "1" should open the full-screen page and anything else should open the web page with the web title. Kinds 9 and 16 should start the right activity with the id and strings, then finish.